ProductSummary, and several other model classes such as ShoppingBagItem, ProductItem, Product and ProductActivity, do their constructor null checks and field-by-field equality through a helper class whose name, and whose one-letter methods, make it unclear what each call does. Anyone reading equals or a constructor has to look up the helper to see which call is a null check and which is an equality test. These calls should go through the standard Kotlin runtime helpers instead, so the intent is obvious at a glance. Null-parameter behaviour and equality results must stay exactly as they are today.

Today ProductSummary's constructor calls j.e with each non-null parameter and its name: productId, productTitle, productVariants, productQuantity, productPrice and currencySymbol. productImageUrl and estimatedDeliveryTime are not checked, so they can be null. equals uses j.a pairwise on every reference field. price goes through Double.compare, so NaN equals NaN and 0.0 differs from -0.0, and quantity is compared with ==. From how they are used, j.e is probably a null-parameter check and j.a a null-tolerant equality test, but the names say neither.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names state their intent. So I am swapping the import to kotlin.jvm.internal.Intrinsics and replacing each call one for one, keeping the same arguments and order. I am not rewriting equals around Objects.equals or hand-written null checks. The Intrinsics calls match how the rest of the Kotlin-interop code reads, and they keep the failure behaviour tied to the Kotlin runtime rather than to something I would have to re-derive. I will still confirm that checkNotNullParameter raises the same kind of exception callers already expect from j.e, because that is probably observable.

Edge cases to keep intact are these. The nullable fields productImageUrl and estimatedDeliveryTime must still compare equal when both are null, and areEqual handles that. The Double.compare comment and logic stay untouched, as does the quantity check. The same substitution has to happen in ShoppingBagItem, ProductItem, Product and both nested classes in ProductActivity. Some of those use the fully qualified n.u.c.j.a with no import, so they need a new Intrinsics import rather than a swapped one. Other callers of the old helper still need a search, and whether the helper can then be dropped still needs a look.

A test should cover several cases. Two ProductSummary instances with identical fields, including both nullable fields set to null, must be equal. Changing any single field, including price from 0.0 to -0.0, must break equality. Two NaN prices must stay equal. Passing null for productId must still throw, with the parameter name in the failure.